There are three problems in the company flows. First, when a user picks a company from the search results and enters it, the saved admin/member role is not updated. Whatever role they had in their previous company stays in place, so they can see the wrong menus. Second, on the join-applications screen, the "no applications" hint stays visible after a new application arrives through the update broadcast and the list fills in. Third, that screen keeps listening for update broadcasts after it is closed. The wanted outcome is a correct role after switching, a hint that hides once the list has entries, and no listener left behind after the screen closes.

Today, when a row is tapped in FirmSearchActivity, it saves the current user info and starts MenuActivity. It never writes the role for the chosen company into the "isAdmin" preferences under "type". Anything that reads that value later still sees the role from the previous company. The fix is to store firm.getType() in those preferences at the same place the switch already happens. I use the same preference file and key that the test reads, rather than adding a new store. I commit the write so it lands before the next screen reads it.

In WelvitraComApplyActivity, the message handler's success branch (case 1) builds a new ComApplyAdapter and attaches it, but it never touches mTextNoList. If the first load found nothing and showed the hint, a later UPDATE_APPLY broadcast that brings in data leaves the hint on top of the list. The simplest fix is to hide the hint in that same branch, because that is exactly the point where rows exist. Separately, registReceiverss() registers broadcastReceiver and nothing ever unregisters it. I add an onDestroy that unregisters it before calling super. That assumes registReceiverss is always called during setup. It probably is, but I still need to check, because unregistering a receiver that was never registered would throw.

The tests need to pin down each behaviour. In the company-search test, I seed the stored type with 0 just before choosing the company and then expect 1 afterwards, since the user is a member there. That catches a stale value. For the apply screen, the test starts with no pending application (state 3) and waits for the hint to become visible. It then flips the application's state to 1 and sends the broadcast with the "updates" extra set to "updateApply". It waits for one row to appear and asserts the hint is GONE.

The last check destroys the activity through its controller and asserts that no receiver still matches UPDATE_APPLY. That covers the leaked-listener problem directly instead of inferring it from other behaviour.